In LandscapeNightView, the private helper that fades the night view in or out is named setTargetVisibility2. The trailing "2" suggests an older or alternate version exists, which confuses readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

setTargetVisibility2 takes a LandscapeView, a delay time and a toVisible flag. Per its comment, it leaves a fade alone when one is already running toward the same target. It also ignores the call when no fade runs and the night view's attachment already matches the request. It is called in two places. One is the branch that hides the night view when the target is null or not ID_NIGHT; it passes a time of 0 and false. The other shows a preloaded night view, waiting 1000 ms when entranceMode is 0 and passing true. Nothing about the name explains the "2", so I'll rename it to setTargetVisibility and update both call sites.

Before renaming, I need to confirm that no other member of this class, or of LandscapePart, is already called setTargetVisibility, so the rename doesn't clash with or hide anything. Because the method is private, no other file can reference it. No behaviour changes, so no new test is needed. The existing fade-in and fade-out paths should still compile and run the same way.